Lookups through the persistence service hand back plain Object, so every caller of find has to cast the result to the entity class it just passed in. The query methods return List<? extends Object>, which callers cannot assign to a typed list without awkward casts. I want find to return the requested entity type directly. I want the query results to be assignable to whatever list type the caller expects. Both implementations of the service must behave exactly as they do now, including null when no row has that id.

At the moment IPersistenceService declares find(Class, long) and find(Class, long, EntityManager) with a raw Class and an Object return. Both implementations pass these straight to em.find. The overload without a manager creates its own manager and closes it, so the entity comes back detached, or null if there is no row. JPA's EntityManager.find is already generic over Class<T>. Making find a generic method that takes Class<T> and returns T therefore costs nothing and removes the cast at every call site. The local variable becomes T, and the close-then-return flow stays the same.

The query methods are a different case. getResultList on an untyped Query returns a raw List whose elements may be entities or Object[] rows for multi-column selects. So there is no honest element type to declare. I could add a Class<T> parameter, but that would be wrong for projection queries and would change every signature. The wildcard List<? extends Object> blocks assignment to List<Bird> and the like, and a raw List allows it with an unchecked warning at the caller. So I am returning raw List from queryListResult (both overloads) and queryListResultWithLimit. The local List<? extends Object> variables inside can stay.

The interface and both PersistenceServiceImpl and PersistenceServiceSingletonFactoryImpl have to change together, or the @Override methods stop matching. Callers that cast the result of find should still compile, though the casts become redundant and are worth a look. A test should check that find returns a typed entity for an existing id, returns null for a missing one, and that a query result can be assigned to a typed list.